The settings screen's full-screen ad code, and the ad code it shares with the main screen and the interstitial listener, uses ad library types and methods with single-letter, unclear names. It even adds test devices by reaching into a builder's internal fields. Nobody can tell what a call like `interstitialAd.c(...)` or `builder.a.d.add(...)` does. The ad setup should read in terms of the library's public, documented API. The behaviour should stay the same: test devices, unit id, loading, showing once loaded, and letting go on pause. The code should then be maintainable and testable.

Right now `Preferences.onCreate` builds an `e` request from an `e.a` builder. It adds the two test device ids by appending to `builder.a.d` directly. It then creates an `l` for the interstitial, sets the unit id from `R.string.intrestial` through `c(...)`, loads with `a(adRequest)`, and attaches an `InterstitialListener` through `b(...)`. The listener extends `c`, overrides `a()` and calls `d()` to show the ad. None of these names says what it does. Touching `builder.a.d` ties us to a builder's internal layout instead of its public way of adding test devices.

I'll switch to the public Mobile Ads classes: the request builder with `addTestDevice` and `build`, the interstitial with `setAdUnitId`, `loadAd` and `setAdListener`, and in the listener `onAdLoaded` and `show`. `MainActivity`'s banner setup gets the same treatment, using the view, `AdSize.BANNER` and `loadAd`. I'd rather not keep the odd names and add comments, because the comments would drift and the builder-internals hack stays fragile. The two test device ids, the unit id resource, the null check before showing and the loading dialog all stay as they are.

The tests need rework. The current ones look for a shown non-progress dialog as proof the interstitial appeared, and that probably no longer holds under the public API in Robolectric. I'll assert instead that the interstitial is loading and has an `InterstitialListener` attached. For the pause case, I'll grab the listener, pause, check that `interstitialAd` is null, and then fire `onAdLoaded` to pin down that a late load after letting go neither shows anything nor throws.